In the merchandise menu, when the merchandise group is already synced, tapping a row does nothing the first time, and only a second tap opens the screen. One tap should open the screen right away, as users expect from any menu.

Today `onMenuItemClicked` in `MerchandiseMenuFragment` checks `viewModel.isMerchandiseGroupSynced()`. When it is true, it does not open anything. It replaces the view's click listener with one that calls `open()`. So the first tap only re-wires the row, and the user has to tap again. The fix is to call `open()` directly once the sync check passes. Keeping the listener swap and also calling `open()` would still leave a stale listener that skips the sync check on later taps, so dropping the swap is cleaner. The not-synced path still shows the snackbar as before.

The instrumented test's `openFromMenu` helper clicks each row twice to get around this. It needs to click once and then follow the started activity. It should also check that `next` is non-null before waiting on its shown fragment. That way a single tap that fails to start anything shows up as a clear assertion failure rather than a null dereference inside `runUntil`.